The presenters wrap their RxJava lambdas in explicit casts such as (Consumer<LoginData>) and (Consumer<Throwable>), and in places raw (Function) casts. This clutters the code, keeps imports around only for the casts, and the raw casts drop type checking. The lambdas should read as plain lambdas with their types inferred, and behaviour should not change.

In StrategyListPresenter, loadUserInfo and the buy-strategy call pass lambdas to subscribe, and each is cast to Consumer<LoginData>, Consumer<StrategyData> or Consumer<Throwable>. The chains run through compose(ResponseTransformer.handleResult()) and compose(RxUtil.rxSchedulerHelper()), and those probably carry the element type through to subscribe, so the casts add nothing. The only reason LoginData and io.reactivex.functions.Consumer are imported is for those casts. StrategyData is still needed, probably elsewhere in the class, so that import stays. I will drop the casts, keep the same handler bodies (hideLoading, then showLogin or showStrategy, or showMessage or showError on failure), and remove the imports that are no longer used.

The other presenters need the same cleanup, and the raw (Function) casts on flatMap there are worse because they turn off generic checking. This only works if handleResult() and rxSchedulerHelper() declare proper generic signatures. If either returns a raw transformer, inference falls back to Object, and the lambdas stop compiling at calls like view.showLogin(login). I will check those signatures before removing any cast. There is no runtime change to test, so the check is that the project compiles. I will also confirm that a successful response still reaches the same view method and that an error still calls hideLoading followed by the error message.